In the playlist panel, tapping the "select all" text label instead of its icon does not toggle selection properly. The label should behave exactly like the button: the first tap checks every item, and the next tap cancels the selection.

The click handler serves both movie_select_button and movie_select_label. It reads the toggle state from the tag of the view that was clicked, and it writes the new state back to that same view. The image and the text, however, are always updated through selectAllButton and selectAllLabel. When the label is clicked, its tag is probably not "All" or "Cancel", so the code falls into the path that just clears all checks. And even when the label's tag does match, the state ends up on the label while the button keeps a stale tag. The two entry points can therefore fall out of sync.

The fix is to keep a single source of truth: read and write the tag only on selectAllButton, whichever view was tapped. I keep the existing tag strings and the fallback branch as they are. A test should click the label and then the button in turn, and check that the selection, the icon and the delete enablement alternate correctly.